The sticker list and the other gif and sticker screens read their files from several different folder settings (stickerDirectory, stickerBasePath, storageDir, stickerPath, stickerDir). Downloaded stickers and gifs should all be read from the one data folder the user picked, so nothing goes missing after downloading.

Right now StickerAdapter sets stickerRoot from KeyboardGlobals.stickerDirectory and also imports stickerBasePath statically. The neighbouring adapters each use their own field for the same content: GifStickerAdapter uses stickerDirectory and stickerBasePath, GifListAdapter and OnlineGifAdapter use storageDir, StickerAdapter2 uses stickerPath, and StickerDownloadTask uses stickerDir. With this many names for what should be one location, the downloader can write to one folder while a panel reads from another. The shared state now puts a single gifDataPath in AppConfig, described as the data folder for gifs, stickers and art (pref storePath). KeyboardGlobals extends AppConfig, so I can keep the static-import style and only swap the imported name.

In this file that means replacing the two old imports with gifDataPath and starting stickerRoot from it. Every other reader listed above changes the same way, including the sendSticker path in GifStickerAdapter. I'm not adding an alias for the old names, because aliases would bring the split back. One edge case: gifDataPath is probably set at runtime from the preference, so a field initialiser captures whatever value it holds when the adapter is created. That timing is no different from before. A test should check that a sticker pack downloaded into gifDataPath shows up in StickerAdapter and in the grid.